The home screen test for the Bluetooth-enable flow assumes scanning begins right after Bluetooth is turned on. On devices where location services are off, the app now sends the user to location settings first. The test should cover that step, so the flow still ends with the scan starting.

Today HomeActivityTest checks that the activity asks for BluetoothAdapter.ACTION_REQUEST_ENABLE. It turns Bluetooth on with Device.bluetooth(true) and feeds back RESULT_OK. After idling the main looper it answers the notification permission prompt and expects the scan to start. The app now probably checks whether location is enabled before scanning. If it is off, the app opens location settings through an intent sender. The test never sets the location state, so it does not cover that step.

I'll get LocationManager from Device.app() and set it disabled through its shadow before delivering the Bluetooth result, then idle the looper. I'll read the request code from getLastIntentSenderRequest() rather than hardcoding it, so the test does not depend on a private constant. Then I'll turn location on and call onActivityResult with RESULT_OK, as if the user came back from settings. The rest of the test stays the same, and it should still show the scan starting after the notification answer.